The whip's lash timing and first-person reach are written into the animation code as bare numbers: 13 ticks for the whole lash, tick 7 for the start of retraction, 8 ticks for a full charge, and a 1.5x tip scale. The same values are repeated across the animation helpers and the client-side animation controller. Tuning the whip means hunting down every copy, and one missed copy leaves the texture stages, arm weights and animation lifetime out of step. These values should be defined once, next to the whip item, without changing how the whip looks or plays today.

Today `WhipAnimation` hardcodes its timeline. `getLashTextureStage`, `getFollowThroughWeight`, `getAimAlignmentWeight` and `getLashArcPitchDegrees` each treat ages below 0 or at 13 and above as idle. Tick 7 marks the switch from full extension to retraction in both the texture stage and the follow-through weight. `getLinearRetractionProgress` runs `(age - 7) / 6`. The first-person transform uses a local `maximumTipScale` of 1.50. `WhipAnimationController` repeats the same numbers: 13 to end `isAnimating`, to detect a new remote lash and to clamp a remote player's join age; 7 as the age a detached grapple snaps to; and 8 as the charge divisor.

The problem is duplication, not wrong behaviour. The 6 in the retraction divisor is really 13 minus 7, and the aim fade start in `getAimAlignmentWeight` is really 7 plus 3. If someone lengthens the lash and misses one copy, the controller may stop animating while the texture is still mid-retraction, or a weight may jump instead of easing out. I want these values to live on `WhipItem` as `LASH_DURATION_TICKS`, `RETRACTION_START_TICK`, `FULL_CHARGE_DURATION_TICKS` and `FIRST_PERSON_EXTENSION_SCALE_MULTIPLIER`, since the item is the natural owner of lash timing. I still need to confirm whether any of them already exist there, and add the missing ones.

I'll derive the dependent values rather than renaming the literals. The retraction divisor becomes `LASH_DURATION_TICKS - RETRACTION_START_TICK`, and the aim fade starts at `RETRACTION_START_TICK + 3.0F`. I'm not turning every number into a constant. The 1, 3 and 8 tick breakpoints in the texture stages, and the 3-tick fade length, describe the shape of this particular animation rather than gameplay tuning, so they stay as literals. In `getAimAlignmentWeight` the local `followThroughProgress` is misleading, because it measures the aim fading out, not the follow-through. I'll rename it `aimFadeProgress` and its start `aimFadeStartTick`. The scale comment about "up to 1.5x" stays accurate only while the multiplier stays 1.5.

Types need care. The duration constant is compared against floats, compared against a long tick difference where the literal was `13L`, and passed as the upper bound of `Math.clamp(worldGameTick - syncedLashStartTick, 0, 13)`, which was an integer clamp. An integer-typed constant keeps that overload and widens cleanly in the float comparisons. A float constant would probably change which clamp overload is chosen, so I'll check what `WhipItem` declares. The retraction divisor stays float division because its numerator is a float. The Javadoc still cites ticks 7 and 13. That remains true while the values are unchanged, but I should probably mention the constants there.

Beyond `WhipAnimation`, the controller has to switch over in the same pass. That covers `isAnimating`, the new-lash check, the remote join clamp, the `animationRunning` checks, the grapple-detach age and the charge-progress divisor. Otherwise the duplication simply moves elsewhere. Anything else that uses 13, 7 or 8 for the whip, such as server-side lash handling, probably deserves a search as well.

Tests should pin down that behaviour is identical. Texture stage should be full extension just below the retraction start and change at it, and return 1 at exactly the lash duration and at negative ages. `getLinearRetractionProgress` should give 0.5 at age 10. Follow-through should be continuous at tick 7. Aim alignment should be zero at the duration and start fading after tick 10. The controller should report not animating at exactly 13 ticks.